When two transactions modify the command sequence-info index at the same time, one of them loses its changes. Each transaction works on its own copy, and on commit that copy replaces the live index. Whichever transaction commits last therefore wipes out entries that an earlier concurrent commit added, changed or removed. Commits should instead apply only what each transaction actually changed, so that concurrent committed work is kept. Readers must still see a consistent index without locking, and rolled-back transactions must leave the live index untouched.

Inside a transaction, the transactional accessor builds a per-transaction copy of infoesByClasses. It copies each inner ElemMap, stores the copy as the TX_COMMAND_INFOES resource and registers the singleton as a transaction listener. In changeTransactionStatus, any status other than COMMITED drops the copy. On COMMITED, the volatile infoesByClasses is simply set to the transaction's map. That replacement is the bug. The copy reflects the live state only as of the moment it was taken. If transaction A commits between transaction B's copy and B's commit, B's reference swap throws away A's work.

To apply only B's own changes I need to know what B started from. So at the moment the copy is made, I'll take a second snapshot of the same live state and store it as another transaction resource next to the working copy. At commit, the differences between that origin and the working copy are exactly B's edits, and I can replay them onto whatever the live index is now. A version counter or rejecting conflicting commits would be heavier alternatives. Rejecting commits also changes the visible behaviour for callers. Merging keeps the current contract.

The merge builds a fresh outer StringMap and fresh inner ElemMaps from the current live index. It never mutates the published maps, so lock-free readers keep seeing either the old complete index or the new one. Next it handles deletions. For each class in the origin that is still live, if the working copy no longer has that class, the class is dropped. Otherwise each object id that was in the origin but is missing from the working copy is removed. Then it handles additions and updates. Every entry in the working copy is written unless the origin holds the very same instance under that key. The identity check is deliberate. An info the transaction never touched keeps the object reference copied from the live map, so it is skipped and a concurrent commit's newer value survives. A replaced info is a different instance and is written. Classes that appear only in the working copy get a new inner map.

Two commits could otherwise both read the current reference and race on the swap, so the read-merge-write sequence needs to be serialized. I'll guard it with a dedicated lock object instead of synchronizing on the singleton. That keeps it separate from the executor, tracer and active-command locks the class already describes. The field stays volatile, which is what readers rely on.

Some edge cases. The origin resource is always stored together with the working copy, so both are present whenever the working copy is. Rollback and other statuses still return early and never reach the merge. Non-transactional callers still edit infoesByClasses in place, outside the new lock. Whether that can overlap a merge probably still needs a look. The comment on changeTransactionStatus must change to describe merging instead of swapping.

Tests should cover several cases. Two overlapping transactions that each add infos for different objects must both be present after both commit, in either commit order. One transaction removes an object while another adds a different object in the same class, and both effects must survive. An entry left unchanged by a later-committing transaction must keep the value another transaction committed meanwhile. A rolled-back transaction must leave the live index exactly as it was.